On a friend's profile, a VIP user taps "抢TA" and a dialog opens. If they back out of that dialog, tapping "抢TA" again should open a fresh, showing dialog, with their free grab still available. Backing out of a grab must not use up the free slot or leave the button doing nothing.

Cancelling the dialog only means the user changed their mind, so it should leave no trace. The likely cause is the "抢TA" handler in the profile activity. When it opens the dialog, it probably marks the free slot as taken or holds on to some in-progress state. Dismissing the dialog does not undo that. I still need to read that handler to see exactly what it sets. The fix belongs on the cancel path, which should put back whatever opening the dialog changed. I don't want to drop the guard altogether, because it probably exists to stop a second grab from starting while one is already open.

The test lives in FriendsInfoActivityTest. It answers "member.getinfo" with Screens.vip() and opens the profile. Then it taps "抢TA", takes ShadowDialog.getLatestDialog() and cancels it, and taps again. It checks that the latest dialog is a different instance from the first and that it is showing. Comparing instances matters: a stale dialog reference could otherwise pass a bare isShowing check.